In the transaction list, each entry's title/status line is placed badly. It should sit just below the amount text, with the normal line spacing. Instead its vertical position depends on the amount's horizontal placement, so the layout is wrong and overlaps or leaves gaps. It should follow the amount's actual vertical extent.

In the TransactionItem constructor, the `amount` TextItem is built first. The `detail` TextItem's vertical offset is then computed as `amount.getDrawX() + amount.getHeight() + AppConstants.LINE_SPACING`. Adding a height to an X coordinate mixes axes. The detail line therefore ends up positioned relative to the amount's horizontal draw position instead of its bottom edge. That is why the title/status line lands in the wrong place. `amount` is placed at `2 * AppConstants.MARGIN` vertically and `AppConstants.MARGIN` horizontally, so the result is off by whatever the two draw coordinates differ by.

The fix is to use `amount.getDrawY()`, so detail starts one LINE_SPACING below the amount's bottom. I'm not restructuring the layout to hard-code an offset, because deriving it from the amount keeps it correct if the amount's font or wrapping changes its height. I still need to confirm that getDrawY returns the resolved pixel position at this point in construction, not the raw percentage. A test should check that detail's draw Y equals amount's draw Y plus its height plus LINE_SPACING. It should also check that wrapped, multi-line amounts still push detail down.